The slider editor tests check two ways of linking content, a product picked through its editor and a new meeting created with a picture, service and employee, but each runs alone from a fresh form. Nothing checks that a product link and a meeting link added to the same slider both survive a save and show up together when the form is filled again. I want a single scenario that adds both, saves once, checks that the stored levels hold both cards, and confirms that both names are listed after going back and reopening the structure.

Right now there are two tests that both start by opening the main page section and filling structure116. One, A8_sliderConnectsANewMeeting, runs with the FileImageDecoder shadow. It creates a Services entry through pick 7, checks that OK without a picture shows the select_image toast and leaves the editor open, then picks a picture, a service and an employee, saves, and checks the stored levels for the "Consultation" head and the 402/302 external ids. The other, A8_sliderConnectsAProductThroughItsEditor, links a latte through the product picker and its editor, saves, and checks that a card with md_mod_id 0 links external id 1101. Each proves its own path on an otherwise empty slider.

What is missing is the combined case. The save writes every card the form holds. A mix of an existing product card and a freshly created meeting card is where ordering, ids or overwrites could go wrong, and neither test reaches that state. Rather than add a third test that repeats both setups, I'll fold the meeting steps into the product test after the latte is listed. I'll rename it A8_sliderConnectsAProductAndANewMeeting and drop the standalone meeting test. The FileImageDecoder shadow has to move onto the merged test because the meeting's picture crop needs it. That is harmless for the product part.

Inside the merged method, console, editor and form are already declared by the product half, so the meeting half reuses them instead of declaring them again. I need to confirm that editor's declared type there fits what popup(console) returns, because the meeting half assigns that result to it. The toast assertion reads the latest toast. Since it runs right after the meeting editor's failed OK, an earlier toast from the product flow cannot be what it sees. The isFinishing check still covers the meeting editor staying open.

After the single save I keep the existing regex for the latte card. Its [^}]* span keeps the md_mod_id 0 and 1101 match inside one card object, so a second card in the same levels state should not break it. I'll also add the two contains checks for the meeting's head and its 402/302 external id pair. Both ids must appear adjacent in one card, just as the old meeting test required.

For the reload, I'll go back to MainPageFragment once, fill structure116 again, and call assertLists twice on that form, once with "Latte" and once with "Consultation". This assumes assertLists checks that the named entry is present rather than that the list holds exactly those names. I still need to look at its body. If it compares the whole list, I'd pass both names in one call instead. The same question applies to the earlier assertLists(form, "Consultation") call right after the meeting is added, since the latte is already there at that point.

The test should pin down that both cards coexist, both before saving and after a save and reload. It should also pin down that the picture-less OK is still refused when a product link already exists, and that the saved levels carry the latte link with md_mod_id 0 alongside the meeting's head and its service and employee ids. No production code changes. Only this test file is touched.